Fragments and activities that use BaseQuickAdapter call it through cryptic single-letter methods: a(...) binds the RecyclerView, sets data and registers several kinds of listeners, and d() returns the data list. Readers cannot tell which overload runs, and lambdas need casts like (BaseQuickAdapter.h) to compile. I want every such call site, including the followed-works list, to use the adapter's descriptive API so the code is readable and maintainable. Behaviour must stay exactly as it is.

In the followed-works fragment the adapter is built with C.Recommend.MY and attached with adapter.a(mRecycler). Child clicks go through adapter.a with a lambda cast to BaseQuickAdapter.h, and item clicks go through adapter.a with an anonymous BaseQuickAdapter.j whose method is also named a. Data comes in through adapter.a(works) and is read back with adapter.d(). A single overloaded name covers binding, data replacement and two listener types, so the meaning of each call depends on the argument type. The cast exists only to pick one overload for the lambda.

I will map each call to the named BaseQuickAdapter method: bindToRecyclerView, setOnItemChildClickListener, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData and getData. With a distinct method name the lambda no longer needs the h cast. The logic stays as it is. The isFollow == 1 branch still asks for confirmation before unfollowing. updateItem still removes the row at position, without checking workId or isFollow, and calls notifyItemRemoved so the animation is kept. The FollowedFragment.this.adapter qualification stays because the parameter named adapter hides the field. I should confirm that the adapter dependency in use actually has these names. HistoryFragment2, PushPostActivity and PurchaseVipActivity use the same pattern, HistoryFragment2 also with OnItemLongClickListener, and get the same treatment. Other callers probably need a search for leftover a(...) and d() uses. Fields like walletAdapter.V, which I am not renaming here, will also need a look.

There is no intended change in behaviour, so a test should pin that down. Tapping an item opens ComicThemeActivity with that entry's id. A child tap on a followed entry goes through the confirmation path, and on an unfollowed one calls presenter.followItem directly. displayWorks replaces the list, and updateItem removes exactly the row at position.